DialogHelper still imports Logger from com.dorsario.baselib.util and calls Logger.w. The component module is being built against baselib's logging API in its com.dorsario.baselib.format package, where the warning method is warn. DialogHelper needs to compile and log against that API so the module builds.

Today DialogHelper imports com.dorsario.baselib.util.Logger and, when progressDialog.dismiss() throws inside dismissProgressDialog(), it logs the exception through Logger.w with the "DialogHelper" tag. The finally block then clears the dialog reference so a later call does not dismiss it again. The component module is gaining new classes that depend on DialogHelper, such as TipUtils and the base Fragment and FragmentActivity classes. So DialogHelper has to compile against the baselib logging API this module expects, which lives under com.dorsario.baselib.format and names its warning method warn.

The fix is small. I switch the import to com.dorsario.baselib.format.Logger and change the one call from w to warn, keeping the tag and message text as they are. The try/catch/finally structure stays unchanged, so the cleanup still runs even when dismiss throws. I don't keep a shim around the old name, because the target API is plain. Other files in the module that still use the util Logger probably need the same change, and I'll look for them. The build passing is the main check. A test could also make dismiss throw and confirm that a warning is logged and the reference is cleared.